The activities each hold a reference to the shared music player, but under different field names: session, tracker, ticker, gameSession, hintHelper. The names hide what the field is and make the pause and resume handling hard to read. They should share one clear name.

In InfoActivity, the field session holds the app's shared MusicPlayer. It is set in onCreate only when settings.hasMusicAreaFor allows music for the inside-game flag the caller passed; otherwise it is null. onPause and onResume pause and resume it behind a null check. The name session suggests a game or network session, not music. The other activities have the same problem with tracker, ticker, gameSession and hintHelper, and hintHelper is the most misleading of these.

I am renaming the field to musicPlayer everywhere, which matches the application's own musicPlayer field. Behaviour does not change: the conditions, the null checks and GameActivity's unguarded pause all stay as they are. The fields are public, so I still need to check for outside references, and I should update comments that use the old names, such as "tracker is null" and "A null ticker". A build passing is the main check. A simple test could confirm that pause and resume still reach the player when music is enabled.